The fragment's view lookups still cast every findViewById result by hand, for example (TextView), (RecyclerView), (ProgressBar) and (CheckBox). Lint now marks these as redundant casts, and they add noise to onCreateView and to the category-filter loop. The same clean-up is going on in the activities across the app, so this fragment should match them. The result should be plain assignments of the findViewById results to their fields and locals. The behaviour and the view types must not change, and the lint warnings in this class should go away.

Right now ProductList.onCreateView inflates fragment_winnable and binds ButterKnife. Then it fetches the text TextView, the six RecyclerViews myLInearLayoutmain through myLInearLayoutmain6, and the loading ProgressBar, each with an explicit cast on view.findViewById. Further down, the loop over categoriesArray inflates adap_categories for each category. It pulls out a final CheckBox the same way, sets its text from getCategoryname, and adds the row to Main2Activity.linear_layout. Every one of these casts repeats the type the target already declares.

The cause is that findViewById is now a generic method that returns its type parameter. Java infers that type from the assignment target, whether that is a field or a local like category. The cast therefore adds nothing, and tooling flags it as redundant. I could also move these lookups into the ButterKnife bindings that already exist here, but that would change how the views are initialised and grow the change. Dropping only the cast keeps each line's meaning the same and matches how ViewProduct, ViewInstantSweepstack and FullImage are being tidied.

One edge case: inference needs a concrete target type. All of these are assignments to a declared field or a typed local, so that holds. If a result were passed straight into a method call or chained, a cast or an explicit type argument would still be needed. None of the lookups I'm touching do that. A wrong id or layout mismatch used to fail at the cast with ClassCastException, and it still fails with that exception at the same point. A missing view still comes back as null. The rest of the file, and the other fragments and adapters, probably have more of these casts, and I'll sweep them as I go. The project needs to compile against an SDK where findViewById is generic, which it must already do given the other files.

No new behaviour needs testing. What matters is that the project compiles, lint no longer reports redundant casts in this class, and the fragment still inflates. That means the six horizontal lists and the category checkboxes in the filter drawer still show up as before. A quick launch of the screen, or an existing instrumentation test that opens it, pins that down.